The crash-analysis job test covers crash logs and recorded errors but not the user id and custom keys that the app sets through the Emas plugin. It should confirm that a recorded error's report carries a custom key (plan = gold) and the user id (u-7) set earlier in the same session. Test isolation is also a problem. Robolectric keeps the app's static state across tests in one sandbox, so the plugin's record that APM is already running leaks from one launch into the next. Each launch should act like a fresh process on a device.

The test currently launches the app, logs more lines than the log buffer holds, and calls crashLog. It checks that crashRecordError without a code returns "缺少必需参数: code". It then records a timeout error with code 504 and asserts on the exception message, the stack, and the capped logs in the payload. Nothing here calls setCustomKey or setUserId. If those calls stopped reaching the crash report, this job would not catch it. I will call both through the harness before recording the error and assert on the report. For the custom key I check that the payload's customKeys array, serialised, contains the plan/gold entry. I don't pin its index, because other keys could probably be present, and the mem-leak pipeline test is loosening its customAttributes check the same way. For the user I assert user.id equals u-7.

The isolation issue comes from Emas keeping a static apmStarted flag. Under Robolectric that flag stays set between tests sharing a sandbox. A later launch then probably skips starting APM, so the user and key calls may land on a stale or unstarted instance. The NOT_STARTED message suggests what that looks like. The harness constructor is taking over the reset of apmStarted and of MainApplication's pushInitialized. Until every path relies on that, I reset apmStarted in a @Before here, the same way the settings test does. Resetting in the test as well as the harness is harmless because both only clear the flag.

A wider reset of APM's own singletons is out of scope for this test. Earlier controllers may still observe the lifecycle, and the settings test handles that by comparing counts instead of fixing them. The new assertions should only pin what this launch sets: the key/value pair and the user id on the error report.